Several activities report their outcome to the caller using bare integers, such as setResult(-1) and setResult(0), and they check resultCode == -1 in onActivityResult. Comments sit beside these calls to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the standard Activity result constants instead of these magic numbers, in both the name-edit screen and the related screens that talk to each other. Behaviour must stay exactly the same.

In NameEditActivity, plain edit mode calls setResult(0) when the trimmed text equals the original content. Otherwise it calls setResult(-1) with "content". The back button sets 0 when not in template mode. The JSON success path returns -1 with groupId and content. onActivityResult accepts only -1 with request code 1. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Because of that, replacing each literal with its constant changes no behaviour; it only makes intent readable.

I use the framework constants RESULT_OK and RESULT_CANCELED, which the activity inherits, rather than defining local constants. The comments next to these calls say -1 and 0, so I reword them to name the constants. The logic they describe stays the same: equal text cancels, and a null original still counts as changed. The sibling activities need the same treatment, since they exchange results with each other: FeedbackAddActivity, NameTextActivity, both hour-minute pickers, and MedicalRecordAddActivity. MedicalRecordAddActivity and ForumPostActivity also pass bare request codes, 8, 5 and 6, whose comments say they equal FLAG_PICK_LOCATION, FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. Those calls should use the named flags. The onActivityResult check that compares against 8 should use FLAG_PICK_LOCATION too, so the request and the check cannot drift apart.

In this file, request code 1 in onActivityResult has no named flag that I know of, so I leave it as it is. The one edge case is template mode on the back path, which still sets no result and keeps the caller's default. Tests should pin down three things: unchanged text yields RESULT_CANCELED, changed text yields RESULT_OK with the trimmed "content", and a returned RESULT_OK on request code 1 is still handled.